Picking a photo for the application form is unreliable. When the picked image's path comes back empty, it is never resolved from the content provider, and an empty path is still added to the selected images. The lookup cursor is left open. If compressing an image fails, its entry stays in the list, and concurrent loading threads can race. Picking should yield a valid image or a clear "wrong file" message.

In onActivityResult the fallback to getRealFilePath() runs only when imagePath is not empty. That is backwards, because the content-provider lookup is needed exactly when no direct path was obtained. The later null check also lets an empty string through into Bimp.drr, so a blank entry joins the selection instead of the "选择文件不正确" toast. I will invert the condition and require the path to be non-null and non-empty before adding it. getRealFilePath reads MediaStore.Images.Media.DATA from a cursor and never closes it, so I close it before returning. I should check whether the query can return null, since the close would then throw.

In GridAdapter.loading(), a background thread walks Bimp.drr, compresses each image and bumps Bimp.max. When compression throws IOException, the catch only prints the stack trace, so the bad path probably stays in drr at index Bimp.max. I remove it there so the loop moves on to the next entry. Because each call to loading() starts a new thread, two threads could interleave on max and drr. I synchronize the loop on the adapter instance. That serializes the loaders without changing the handler messages.

Tests should cover three cases: an empty initial path that resolves through the cursor, an unresolvable pick that shows the toast, and a failing image that is dropped from drr.